In the message list's edit mode, ticking a message by tapping its row doesn't stick. After the list redraws, for example on a data refresh, the tick can vanish even though the message is still selected. The checkbox should stay in step with the real selection so users can trust what will be deleted.

In edit mode (isMulChoice), a row tap flips the CheckBox ceb and adds or removes the row's "id" in selectid. It never touches ischeck, the per-position map the adapter keeps. When the adapter redraws, it probably rebinds each row's checkbox from ischeck, so a ticked row can come back unticked while its id is still in selectid. What the user sees and what delete acts on then disagree. The fix is to record the new state in ischeck under position on both branches, right next to the setChecked call. I'm not rebuilding the visual state from selectid because the adapter apparently already reads ischeck, and keeping both collections updated at the single toggle point is the smallest change.

Writing false on untick matters. Otherwise a stale true could bring the tick back on the next redraw. The comment above the branch should also say that ischeck is updated. A test should tick "系统通知", call notifyDataSetChanged, and check that the box is still ticked. It should then tap again to untick, press delete, and expect the "您未选择消息，不能删除,请先选择消息或点击编辑返回" toast, which shows that selectid emptied too.